The map renderer's per-location view state keeps its ground overlay, icon bitmap, polygon list and marker anchor private. Code elsewhere in the module, such as tests and the renderer's helpers, cannot check or prepare that state. We want to be able to assert, for example, that polygons and overlays are really cleared and that anchors are what we expect, matching what the renderer itself now exposes. The file also has to keep compiling now that the logging tag helper and the pixel-conversion helper have changed shape elsewhere.

Right now `ViewState` holds `groundOverlay`, `iconBitmap`, `polygons` and `anchor` as private members. `markerState` is readable from outside but has a private setter. The rect sanity check logs NaN bounds and inverted edges through `getTAG(this@ViewState)`. The text-label bitmap sets `Paint.textSize` straight from `MapRenderer.getInPixels(textSize)`. The renderer is being opened up at the same time: its `viewStates`, `lock`, `hideCondition`, `hidePrepared` and `selectionPolygon` become internal. Without matching visibility on the view state, anything that reaches a `ViewState` through `viewStates` still cannot look at the Google Maps objects that state owns.

I'll make those four members `internal`, the same approach the renderer takes. I'm not adding `@VisibleForTesting` getters or separate accessor functions, because that would put a second pattern next to the one used in the renderer. I'm also leaving them as plain `internal var`/`val` rather than `internal ... private set`. That widens mutation to the whole module, but it lets module code and tests put a state into a known overlay or anchor configuration without going through the full add-marker path. The cost is that nothing now stops other code in the module from reassigning `groundOverlay` or `anchor` behind the state's back. I should check that current callers only read them. `markerState` keeps its private setter.

Two other edits are compile fixes forced by shared helpers. The tag is now read as a `TAG` property on the instance instead of through `getTAG(...)`, so the six log calls in the rect check change. The log messages and the NaN and ordering conditions stay exactly as they are. `getInPixels` probably no longer returns a `Float`, since `Paint.textSize` needs one. I'll add `.toFloat()`. If it now returns an integer, fractional pixel sizes are lost, so the label text could render a fraction of a pixel smaller than before. That's worth confirming against its new implementation.

Tests should cover several things. A rect with a NaN edge, or with left greater than right, is still rejected and logged. Clearing a view state empties `polygons` and nulls `groundOverlay` and `iconBitmap`. `anchor` defaults to `(0.5f, 0.5f)`. The generated label bitmap uses a text size equal to the converted `getInPixels` value.